The withdraw dialog's click listener wraps every view access in an explicit cast of the dialog's `binding` to `DialogWithdrawBinding`. Other dialog and fragment helpers do the same with their bindings and view models. The casts add noise to a flow that is already hard to follow: staged entry, the Pix two-step path and saved account preferences. They also hide the binding type the listener actually relies on. The listener should read the dialog's views directly through a binding the compiler already knows is the withdraw dialog's. Its behaviour must stay exactly the same.

Right now `WithdrawClickListener` casts `dialog.binding` to `DialogWithdrawBinding` on every line that touches a view: `redeemBtn`, `state0Node1` and `secondAccount`. It needs the `DialogWithdrawBinding` import only for those casts. The logic around them does not depend on the cast at all. At stage 0 the listener raises `stage`, refreshes the nodes and sets the button to the confirm string. At stage 1 it checks that `state0Node1` is not empty, and if it is empty it shows the `state_empty_tip` toast.

The casts exist because the dialog's `binding` field is typed loosely from this listener's point of view. If the dialog, or a base class it uses, declares the field with the concrete binding type (for example through a type parameter), the casts become redundant. I still need to confirm that `WithdrawDialogFragment.binding` really resolves to `DialogWithdrawBinding`. Without that, dropping the casts will not compile. The other helpers touched in this cleanup need the same confirmation: `WithdrawStateObserver`, `WithdrawAccountResetClickListener`, `AddressConfirmClickListener`, and `YouTubeUrlChecker` with its `viewModel` cast to `YouTuBeViewModel`.

I am removing the casts and the import, not wrapping access in a helper or a local variable. A local `DialogWithdrawBinding b = ...` would keep the cast in one place per method, but it would still state a type the field should already carry. A getter on the dialog would add API surface for no gain. Direct field access matches how the listener already reads `dialog.stage` and `dialog.isReady`, and it keeps the change purely mechanical.

Behaviour has to stay byte-for-byte identical. The branch condition must stay as it is: real type not 3 and withdraw type not "Pix", or `isReady`. For single-entry items the text is saved under "Account" plus the amount, and `secondAccount` shows it. For the Pix path, the first entry saves the account, sets `isReady`, clears `state0Node1` and sets the `withdraw_enter_pix_tip` hint. The second entry stores the field under "PixSecondInfo" plus the amount and shows the saved account followed by " + CPF:" and the field text. After a successful entry, `stage` increments, `updateStateZeroNodes` runs, and the field loses focus. One subtle difference is that the old casts were checked at runtime. Once the field's declared type carries the binding, a wrong binding becomes a compile error rather than a ClassCastException. That is acceptable, because no valid path relied on the runtime check.

Other places that cast the same field also need updating. Leaving the casts there would compile, since they would just be redundant. But it would leave the codebase half-converted, so I want every site that touches these bindings converted together. It is probably worth searching the project for any remaining casts to `DialogWithdrawBinding`, `FragmentYoutubeBinding` or `DialogExchangePlayerinfoBinding` on a `binding` field.

A test should pin down the staged flow rather than the typing. It should check that a click at stage 0 advances to stage 1 and sets the confirm text, and that an empty field at stage 1 leaves the stage at 1. A non-Pix item should be saved under "Account" plus the amount in one click. A Pix item should take two clicks: the first sets `isReady` and swaps the hint, and the second writes "PixSecondInfo" plus the amount and shows the combined account line. If those pass unchanged, the cleanup is safe.